The search box can't be fully driven from the screens that use it. A caller can't put text in it, such as restoring a previous query, and can't change the hint colour to match a dark or transparent header. Getting the keyboard set up for the field also means reaching into its internals. The box should expose these directly, so search screens can configure it without touching its inner EditText.

Right now SearchView looks up its clear button and EditText after inflation. It wires an editor-action listener, a text watcher and a clear-click listener, and it debounces queries through a runnable, with searchDelayMillis at 500. The only public knobs are the hint resource and the listener. So a screen that wants to preset text, recolour the hint or prepare input has to grab searchText itself. I'll add thin final setters, setText and setHintTextColor, that forward to the EditText. I'll also add initInput, which hands the field to the project's existing InputHelper.setup with the context. I'd rather delegate to that helper than duplicate keyboard handling here. At the same time I'm renaming the collaborators to a consistent Search* scheme: SearchListener, SearchQueryRunnable, SearchClearClickListener. Those types and every caller of setSearchListener need updating too.

setText goes through the same watcher, so a programmatic set probably also schedules the debounced query, and callers should know that. A Robolectric test should pin down that two edits 300 ms apart don't report anything. It should check that the query arrives trimmed about 500 ms after the last edit, and that the clear button is visible while there is text. The IME search action should call onSearch. A click on clear should empty the text and make the button invisible.